The shared text colours in the `cn.bririvel.theme` package, such as `textBlack` and `textLightGray`, use lowerCamel names. That clashes with the PascalCase naming used for Compose colour constants. Renaming them to `TextBlack` and `TextLightGray` is wanted so the theme reads consistently and lint stops flagging them. Every screen using them has to keep compiling and rendering the same colour.

This composable renders the duration `time` string in a `Text` with 6.dp start padding, 14.sp size and `textBlack` imported from `cn.bririvel.theme`. The colour constant is probably being renamed to `TextBlack` in the theme file, in line with Compose's convention for top-level colour values. Once that happens, every consumer has to switch its import and its usage, or it stops compiling. A deprecated alias kept under the old name would avoid the compile break, but it would leave two spellings around. So I'm updating the callers directly instead: the other offline activity detail content classes, the dialogs, the challenge and health screens. Where `textLightGray` is used, it becomes `TextLightGray` too.

Nothing about the rendering should change. Padding, size and text stay as they are, and only the identifier changes. Call sites that pass the colour positionally, not as `color =`, need the same edit. The main check is that the project builds with no stale references to the old names left. A screenshot test could confirm the colour is unchanged, but a successful compile is the real gate.